The schedule filter coroutine bodies (ApplyFilters, and its siblings ClearFilters and RefreshSchedule) depend on helper types whose names, a_2 and y_2, say nothing about what they are. They also implement a raw Function2. I want them to use the standard Kotlin result check and coroutine scope types, so the code is readable and keeps building against the view model they write to.

Today ApplyFilters.invoke casts its first argument to y_2 before calling create. invokeSuspend passes the incoming result to a_2.a0 before assigning this.filters onto the view model and refreshing it. What those two types are is unclear from their names. From where they sit, a_2.a0 is probably the usual failure check on a resumed result, and y_2 is probably the scope the lambda is launched in. I still need to confirm both. If they are what I think, ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope say the same thing plainly. Typing the interface as Function2<Object, Object, Object> removes the raw-type use without changing what invoke accepts.

The same swap belongs in ClearFilters and RefreshSchedule so the three stay consistent. The view model needs a look too: ApplyFilters assigns scheduleFilterViewModel.filters directly from Java. A private Kotlin property will not allow that, so filters has to become an internal @JvmField. The edge case is the cast in invoke. Any caller passing something other than a CoroutineScope would now fail the cast, so the launch sites need checking. A test should pin down three things: the fixed filters are on the view model before refresh runs, invoking with a scope succeeds, and a failed result is rethrown.